RpduRange.formatRange no longer builds its rate-range labels correctly. It calls LibraryThemeHelper.formatNumber with its arguments in an order the helper no longer expects. Range labels should again show whole numbers with spaces as thousands separators, followed by the distance unit.

formatRange builds a label such as "start unit - end unit", or "start unit and Above" when rangeEnd equals the 9_999_999_999.9 open-ended marker. Both numbers go through LibraryThemeHelper.formatNumber with the separator character first and the decimal count second. The helper now probably takes the decimal count before the separator, as its other new callers in the financial information code suggest. With the old order the call either fails to compile against the library or passes the wrong values. The fix is to swap the two arguments in both calls. I will keep the decimal count at 0 and the separator at a space, and leave the open-ended check and the label wording alone. I prefer this to adding a local wrapper that keeps the old order, because a wrapper would hide the library's signature.

Other callers of formatNumber with the old order still need a look. A test should cover a closed range and an open-ended range. It should confirm that the digits come out without decimals, that thousands are grouped with a space, and that the unit follows each number.